The MjTable class builds most of its strings with long explicit StringBuilder append/toString chains. It also carries some dead code: an unused result array in setSeisanYaku, a discarded Integer.toString call, a redundant null assignment before re-creating work, a magic literal 100 where a menu touch id constant exists, and a temporary y used only once. This makes the table setup and settlement code harder to read and review. I want the class tidied so it reads like ordinary Java, with exactly the same strings, ids, positions and console output as today.

Right now almost every string in MjTable is assembled by hand with StringBuilder. Image paths in the loading loop work this way, as do the placeholder font text, the tournament attribute label, the wind line in setSeisanYaku, the oya and total summary, and several System.out.println debug lines. Some chains are pure noise. Appending an empty string and then cChaMini[i] only stringifies a value that is probably already a String. The println of strOrder does the same thing with a leading "". Plain + concatenation produces the same strings as the builder calls, so swapping it in changes no behaviour, and the code becomes far easier to scan.

For cChaMini[i] and strOrder, I drop the "" prefix entirely. That is only the same as before if cChaMini is a String array, so I need to check its declaration. If it held non-String objects, loadImage(int, Object) would need an overload or would fail to compile. For println, passing a String directly prints the same text. If strOrder were null, println would print "null" either way.

The dead code in setSeisanYaku goes. The int result[] array is allocated, and its only use is result[0] = 0, so both lines go together. The bare Integer.toString(tg.pai_work[33]) has no side effects and its value is thrown away. The real conversion happens later in the concat chain, which stays. Likewise, assigning work = null right before work = new int[3] has no effect.

In the menu touch loop, createTouch(l + (int)100) uses a cast literal, while the comment says these ids are 100..104, named TOU_MENU_*. I replace the literal with TOU_MENU_HELP, on the assumption that it is the first of that group and equals 100. I must confirm this against the constant declarations before relying on it, because a wrong base would silently shift every menu touch id. In Mahjon_PutMenu, the local y is assigned once and used once, so I inline it into posY. The comment above it explains the formula, so nothing is lost.

I considered wider cleanup, such as turning the str_buff.concat chain into a single expression. I kept those calls, because each concat step keeps its original order and grouping, and the task is readability without behaviour change. The one spot I do touch there is the GetLine(90) + " " and GetLine(89) + " " pieces. Their operand order matches the old appends, so the text is the same. In the STR_TOUR_ATT branches, the concatenation is String + String, so there is no risk of the + becoming numeric addition. The same holds for "gread = " + gread and the other debug lines, because each starts with a String literal.

Nothing else should need to change, since every edit is internal to this class. A test, or at least a manual check, should confirm a few things. The image slots 15..18 and 33..36 still load the same paths. The wind label and the settlement summary still render identical text for oya and non-oya winners. Menu touches still report ids 100..104. The cursor still sits at 200 plus 50 times the index, and stays hidden for -1. I would also compare the console debug output before and after for one hand.